LoadingDialog's boolean parameters are named `z`, both in its constructor and in setProgressMode. Call sites therefore give no hint of what the flag does, and the docs have to explain the letter. The parameters should have descriptive names so callers and readers can tell their meaning at a glance. Behaviour must stay exactly as it is.

Right now the constructor takes a `boolean z` that is passed straight to `dialog2.setCancelable(z)` when the dialog is non-null. Its doc comment says `z` controls whether back or an outside touch can cancel the dialog. setProgressMode also takes a `boolean z`. When it is true, the code resets the progress bar to 0 and shows it with the tips text while hiding the spinner. When it is false, only the spinner shows. Neither name says any of this. I will rename the constructor parameter to `cancelable`, to match the Android call it feeds. I will rename the setProgressMode parameter to `showProgress`, since true means the progress bar is shown. I considered splitting setProgressMode into two methods, but that would change the API for callers, and a rename does not.

The constructor's doc comment has to change along with the name so it no longer mentions `z`. The method's doc already describes true and false, so it stays as it is. Parameter names are not part of the Java call signature, so callers should compile unchanged. Other files may still be worth a quick look for any comments that mention `z`. There is no new behaviour to test. Any existing checks on cancelability and progress-mode visibility should still pass.